The settings screen test passes a hard-coded 22 as the request code when it delivers the media permission result. If the screen's real request code ever changes, the test would quietly stop running the grant-then-open-ringtone-picker path. The test should use the same request code the screen uses, so the two cannot drift apart.

Right now the test in SettingsScreensTest grants READ_MEDIA_VIDEO and READ_MEDIA_IMAGES through the shadow application. It then calls onRequestPermissionsResult with the literal 22 and expects an activity started with RingtoneManager.ACTION_RINGTONE_PICKER. The literal only works because it happens to equal what the screen asks for. I believe the screen uses Constants.REQUEST_CODE_EXTERNAL_STORAGE, but I still need to check that its requestPermissions call and its result handler compare against that constant. If the values ever differ, the handler would probably ignore the callback, no picker would start, and the failure would point at the picker instead of at the mismatched code.

The fix is to import com.evberio.fitsw.utils.Constants and pass Constants.REQUEST_CODE_EXTERNAL_STORAGE in place of 22. I could read the request code back from the shadow's last requested permission instead, but the constant is simpler and says what the test means. The grant results and the picker assertion stay as they are, and no other code needs to change.